The card verification success screen does not compile against its view model. The fragment calls viewModel.distributeCardInteractor and reads viewModel.cardTeldaTixData, but the view model keeps the interactor private and calls its flow data something else. Expose both under the names the screen uses, so the distribute step works.

Right now ZWCardVerificationSuccessViewModel takes distributeCardInteractor as a private constructor property and holds the flow data in a lateinit property called flowData. The screen's distribute handler calls viewModel.distributeCardInteractor(viewModel.cardTeldaTixData) inside launchLoadingSingular, and it passes cardTeldaTixData into the directions to the distribution confirmation screen. Neither member resolves: one is private and the other has a different name. I could route the call through a new method on the view model, but the fragment already treats the interactor as callable from outside. The least disruptive fix is to drop private and rename the lateinit property to cardTeldaTixData, keeping the comment about assigning it before the first read.

Other screens in the flow are being aligned too. CollectorIdMissingViewModel moves to flowData, and the add-witness screen reads navArgs.zwCardsTeldaTixData. So the view models do not all share one naming. Any remaining reference to flowData on this view model, probably where the screen assigns it in onViewCreated, still needs a look. A test should check that the distribute step calls the interactor with the assigned data and then navigates. Reading cardTeldaTixData before it is assigned should still throw UninitializedPropertyAccessException.